Two DevicesClient calls, getAttestationInstructions and upsertAttestations, reach their endpoints through a reflective invoker that picks the bridge method from a bare integer index. A wrong number silently routes the call to another endpoint, and the compiler cannot check it. Both calls should target their endpoint directly and type-checked, the way the request and call UUID are already passed.

Today both methods build a call through `realtimeClient.getDataStream().service(DevicesApi.class).createCall(...)`. They pass a `Helpers` with a numeric selector (15 and 16) and a `LegacyReflectiveInvoker` built from an index (10 and 11), the callUuid and the request. The comment above says these numbers decide which bridge method gets dispatched, so one wrong number quietly sends a request to a different endpoint or error factory, and renaming a method gives no compile error. I want the endpoint half to be a plain function of `DevicesApi`: a lambda that calls `getAttestationInstructionsCall(callUuid, request, devicesApi)` or `upsertAttestationsCall(...)`, with callUuid and the request captured the same way they are now. That needs those helper methods to exist in this class with that parameter order, and I still need to confirm it. It also needs `createCall`'s second parameter to accept a lambda, so I have to confirm it is a functional interface.

I am not replacing `Helpers` for now. It picks the error factory, and changing it would reach past these two calls. The comment about numeric arguments still applies to it, so it stays. Once nothing uses `LegacyReflectiveInvoker` here, its import goes away. `getExemptToken` keeps its current form. A test should check that each method calls the right `DevicesApi` endpoint with the same callUuid and request, and that its results still come back through `execute(null)` as before.